When a scanned three-part code is not a KCoins code and its first part has no value after a ':', the scan screen crashes and the app closes. A malformed code like that should count as a failed scan instead. The user should see the usual failure message and be returned from the scan screen, without the app going down.

In the three-segment branch, anything whose third part isn't "KCoins" is treated as a cafe code. The code then calls segments[0].split(":")[1] to get the source code for LoginState.setCAFE_SORCECODE. If the first segment has no colon, or ends with one (Java's split drops trailing empty strings), the resulting array has fewer than two elements. Indexing [1] then throws ArrayIndexOutOfBoundsException and the activity crashes. The existing comment even admits this.

I'll split once into a local array and check that its length is at least 2. If it's shorter, I show the "扫码失败！" toast, finish(), and return before anything gets stored. That way the source code and timestamp are never saved and the login redirect never runs. I'm not switching to a silent default value, because an empty source code would probably mislead whatever reads it after login. The comment also needs updating. Tests should cover "abc/x/y", "abc:/x/y" (both fail cleanly) and "a:b/x/y" (still stores "b").